The goal dashboard sync handler runs its parse, save and cleanup steps as inline lambdas passed to `await`. The other sync handlers probably run these steps as named sync operations. This handler should follow the same pattern, so that the steps are consistent, reusable and easier to test. The order of the steps must not change: parse, then save, then cleanup using the same parsed item.

Right now the handler's `async(sync)` block reads `response.body()`, then parses it with `await { goalDashboardItem(it) }`, builds a `SaleGoalDashboardDAO` from `sync.context`, saves with `await { goalDashboardSave(dao, item) }` and cleans up with `await { goalDashboardCleanup(dao, item) }`. After that it stores the sync timestamp in Hawk. The three inline lambdas call helper functions that are probably top-level or extension functions. Because they are lambdas, the steps can't be named, reused or swapped out in a test the way an `await` overload taking an operation object would allow.

I'll swap each lambda for an operation instance passed to `await`: `SyncGoalDashboardParse(it)`, `SyncGoalDashboardMeta(dao, item)` and `SyncGoalDashboardMetaAtual(dao, item)`. Those classes, and the `await` overload that accepts them, have to exist elsewhere, and I still need to check how that overload reports failures to the surrounding try. The order has to stay strict, so cleanup still runs only after the save finishes and uses the same `item`. A test should check that parse feeds save, that cleanup runs after save with that item, and that the timestamp is written only when all three succeed.